The settings screen test checks the wrong thing and is fragile. When the user picks the other data source, it only confirms that some broadcast was sent. It never confirms that the main screen, which must react, actually finds out. It also runs under a bare Application instead of the app's own, reaches into a private binding field by reflection, and handles server start-up, polling and source reset by hand. I want the test to prove three things: the main screen learns of the switch, the next API call goes to the new source, and the settings screen closes afterwards.

Today the test forces a plain Application through a Config annotation, then calls ApiClient.init itself and starts the stub server by hand. It registers a LocalBroadcastManager receiver for the DATA_SOURCE_CHANGED action and collects the sourceId extra. It pulls the ActivitySettingsBinding out of SettingsActivity by reflection to click the user-content switch and the btnAw button. It then waits by idling the main looper and sleeping in a loop of up to 100 passes. A finally block switches back to source_sx and stops the server. So it proves that a broadcast left SettingsActivity, but not that anyone who matters receives it. Because of the Config override, it also never runs the real application start-up.

The receiver that matters is MainActivity, which learns of source changes through DataSourceViewModel's dataSourceChanged. I'll build MainActivity first and get that LiveData through ViewModelProvider(main). I'll assert it starts null so that a leftover value can't make the test pass. Then I'll drive SettingsActivity and wait until the value becomes non-null. I still need to check how the ViewModel hears a change made from another activity. It is probably a shared holder or a listener it registers. Either way, the test should watch the consumer's view of the change, not the transport.

To run the real application start-up, I'll drop the Config override so the real App starts as it does in the product. Setup and teardown will move into the StandInServer rule that the feedback, web view and crash reporter tests also use. Timing will go through the shared waitUntil helper instead of a hand-written idle-and-sleep loop. I'll click views through findViewById with R.id.switchUserContent and R.id.btnAw instead of the reflected binding, so that renaming a private field can't break the test.

The source reset worries me. The old finally block put ApiClient back on source_sx. The new test has no cleanup of its own, so I need to confirm that the rule restores the default source between tests. Otherwise a later test would silently run against source_aw. The user-content check stays as it was: after the click, SettingsManager(settings).isUserContentEnabled() must be false. The confirmation dialog is still reached through ShadowDialog.getLatestDialog and its positive button.

After the switch, I'll assert two things. ApiClient.getCurrentDataSource().id must be "source_aw". A real getVodDetail call for vod 2001 must come back with exactly that vod. Only source_aw, on port 8082, holds 2001, so the second check proves that the next request really moved and not just a label in memory. I'll put that reason into the assertion message so a failure explains itself. The request runs inside runBlocking because getVodDetail is a suspend call.

Finally, the test should pin down that SettingsActivity finishes after the switch is confirmed, by waiting for isFinishing. The old test never checked this, and a user would notice if the screen stayed open. I'll also rename the test to say what it shows: the switch reaches MainActivity and moves the next call. I'll add a short doc comment tying it to the job, as the neighbouring tests do.